The serializer for a collection page (items, has_more and an optional next_page) is written against a set of unclear local types instead of the real kotlinx.serialization API. As a result it does not plug into the library's serializer machinery. An unknown field index is swallowed and yields a null result instead of failing. The "encode defaults" check is asked without saying which element it concerns. The serializer should behave like a standard generated kotlinx.serialization serializer, so that pages decode, encode and report bad input the way the rest of the app's models do.

Right now CollectionPage$$serializer implements a TreeNode interface and exposes getChildren() instead of childSerializers(). It wraps the nullable Int for next_page with SerializerFactory2.nullable, and carries a @Serializable2 annotation. All of these come from the unclear unnamed package. The method bodies already follow the library's shape. deserialize runs a beginStructure, decodeElementIndex and endStructure loop that tracks a seen mask, and serialize writes items, hasMore and then, conditionally, nextPage. The fix is mainly to point the existing logic at the real types. Rewriting it is not needed.

Two behaviours are actually wrong, beyond the naming. First, when decodeElementIndex returns an index other than 0, 1, 2 or the done marker, the code calls SerializationErrors.unknownElement(index) and then returns null. A caller asking for a CollectionPage could therefore get null back from malformed input without any exception. The library convention is to throw UnknownFieldException with the index, and I'll do that. Second, serialize calls shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index, and here the element is next_page at index 2. The beginStructure result is also typed as Encoder, although what comes back and offers the element-level calls is a CompositeEncoder.

So I'll make the class implement GeneratedSerializer and rename getChildren to childSerializers. The nullable Int wrapper becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), and BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the encoding interfaces get imported from their kotlinx.serialization packages. I'll swap @Serializable2 for @Deprecated, which matches how the library marks these synthetic serializer classes as not for direct use. I also considered keeping thin adapters over the old local types, but that would leave the class outside the library's contract. The other serializers in this package and in family and plans are moving to the same API in the same way. Doing it piecemeal would leave mixed types at the call sites that pass these serializers around.

One thing stays as it is. The items serializer still comes from CollectionPage.$childSerializers[0].getValue(), cast to KSerializer, and KSerializer2 is still imported from the unnamed package for that table. That table probably holds lazily resolved serializers. Whether its element type should also move to the library's Lazy deserves a look on the CollectionPage side, but it doesn't block this class.

Edge cases to keep intact: an explicit null for next_page must still set 4 in the seen mask while leaving nextPage null. On encoding, a null next_page is its default and is skipped unless defaults are forced, in which case it is written as an explicit null. With the index now passed, formats that decide per element will answer correctly for element 2. The constructor call new CollectionPage(seenMask, items, hasMore, nextPage) is unchanged, so however it validates missing required fields should behave the same.

Tests should pin down several things. A round trip of a page with a next page keeps all three values. A page with a null next_page omits the field by default, and with encodeDefaults enabled the output contains an explicit null. Decoding an explicit null gives a page whose nextPage is null. Input that produces an unexpected element index must raise UnknownFieldException rather than return null. Finally, childSerializers() should return three serializers, with the last one nullable.